Several fields in GameCanvas have misleading names. jumpTable2 holds each hero's equipped card slots, collisionMap holds mission states, and bestScore and bestTime hold story progress. The tests read these names and are confusing. Rename them so each name says what it holds.

In the equip test, jumpTable2 is read as the equipped card per hero and slot: after equipping, index [1][0] holds card 36. The field declaration shows a per-hero row of ten entries, four of them starting at 1, which fits card slots much better than any jump table. Elsewhere the same problem shows up. collisionMap is indexed by hero and chapter and drives mission progress. bestScore is the story stage the hero has reached. levelIndex is the chosen hero. levelTable lists the stage kinds. So I rename these to cardSlots, missionStates, storyStage, heroType and stageKinds, and bestTime to mission.

This is a pure rename with no change in behaviour. Every reference has to follow, both in GameCanvas and in each test that reaches into these fields, including the equip, save, select, mission, scene and battle tests. I still need to check the save/load code, which probably reads or writes these by position. That code should be left alone apart from the names. The existing assertions, such as 36 in cardSlots[1][0] and 45 in [1][1], are enough to confirm nothing moved.